The error-handling setup in the timeline feed adapter names its toast handler `errorHandler2`. That name says nothing about the handler's role, and it sits next to `errorHandler`. I want it renamed so readers can tell the account handler from the toast fallback. Error behaviour must stay exactly the same.

In the TimelineFeedAdapter failure callback, the code builds an ErrorDispatcher and an AccountErrorHandler. It also builds a ToastErrorHandler with the get_data_failed string. The toast handler is registered as the account handler's fallback, the throwable is dispatched, and the confirm dialog is dismissed. The toast handler is named `errorHandler2`, which reads like a second copy of `errorHandler` rather than the toast fallback. I'll rename it to `toastHandler`. That is local to this block and touches only the declaration and the setFallbackHandler call. Handler order, the message, the dispatch call and the dismiss stay as they are.

NewLifeFeedListFragment gets the same cleanup in its three blocks, where `toastErrorHandler2` becomes `toastErrorHandler`. Other files in the set probably follow the same pattern, and I should check them for leftover numbered names. No behaviour changes, so a compile and the existing tests are enough. No new test is needed beyond confirming that a failed request still shows the toast.